The storage analysis screen fails when it sets up its pie chart, so users cannot reach it. It should open normally, show the storage breakdown chart with no description label, and still apply the user's saved app language.

The chart setup calls chartStorage.setDescription(null), then setUsePercentValues(true), and then calls chartStorage.getDescription().setEnabled(false). With the description set to null, getDescription() probably returns null, so the later call fails. That would also explain why the screen breaks. All I want is no description label, and disabling the existing Description object already does that. So I drop the null assignment and keep setEnabled(false), rather than null-guarding the second call. setUsePercentValues(true) and the colour setup stay as they are.

In onCreate, the saved language is applied through DeviceUtils.setLanguage. The call should go to DeviceUtils.setAppLanguage, with the same arguments: the "my_battery_saver_language" key falling back to "default". Other callers of the old name probably need a look. A Robolectric test should launch StorageAnalyzeActivity to the resumed state without an exception, and check that the PieChart's description is present but disabled.